The device statistics in the client device view are read through fields with meaningless single-letter names: f for upload speed, l for download speed and g for online time in seconds. Anyone reading the traffic label or the online-time summary has to guess what each field holds. Give these statistics descriptive names so the upload and download traffic figures and the hours-and-minutes summary read clearly. What users see should stay exactly the same.

Today ClientDeviceViewManager formats clientDevice.statistics.f as upload traffic when showUploadTraffic is set and statistics.l as download traffic otherwise. In both branches it divides by 1024 and uses DecimalFormat "####.##", dropping to "####" past 999.99. The summary method splits statistics.g into hours (g / 3600) and leftover minutes ((g / 60) % 60) for the client_store_summary_info string. The code itself is correct. The trouble is that the field names say nothing, so the comments have to explain what each one means.

I'm renaming the fields on the statistics class to upSpeed, downSpeed and onlineTime and updating the reads here. Adding getters or wrapping the values would also work, but it leaves the bad names on the class, so every other reader keeps the same confusion. A straight rename is simpler. The field declaration and every other place that reads f, l or g probably need the same update. I still need to search the project for those uses, and for any serialization that maps these fields by name. If the JSON or IPC keys really are "f", "l" and "g", the rename must keep that wire mapping, or the stats will silently become zero.

The arithmetic doesn't change, so the cases in the comments still hold: 1536 shows "1.5", 2048 shows "2", 1048576 shows "1024", and 3725 seconds gives 1 hour 2 minutes. A test should pin those outputs using the new field names. It should also check that deserializing a sample payload fills upSpeed, downSpeed and onlineTime.